On the all-trains screen, after a failed category load, tapping Retry brings the categories back, but the retry panel (and the no-wifi panel) stays on top of them. The panels should go away once a retry starts loading categories, so the list is usable again.

When the retry path runs and the network is up, the code clears `categories` and resets paging (`current_pagingCategories = 1`, `first_loading = true`). It never tells `adapterCategories`, so the recycler can still hold stale rows while the backing list is empty. Then the presenter calls `showWaitcategory()`, which is empty today. Unlike `showWait`, it leaves `rlNoWifi` and `rlRetry` visible, and those panels cover the reloaded strip. I'll make `showWaitcategory` hide both panels, the same way `showWait` does. I'll also call `notifyDataSetChanged()` right after the clear so the adapter matches the emptied list.

I'm fixing this in the wait callback rather than in the retry click handler because any category load started on retry passes through that callback. That keeps the panel state tied to the load itself. The existing test already taps `tvRetry` and waits for three category rows. It should also assert that `rlRetry` is no longer shown, so it checks that the panel is gone and not merely that the rows came back.